In the group messages screen, "mark all as read" misbehaves when the screen has been opened before and a row was already read on it. After confirming all read on a freshly reopened screen, the read-state tables for the viewpoint, top-topic and like tabs should each hold only the single "all" mark. Nothing else should be there: no leftover ids of rows read earlier, no copies of another tab's entries, no duplicates. Unread badges and marks are computed from these tables, so extra entries make the read state wrong the next time the screen loads.

The "all read" path in DetailGroup writes into per-user, per-tab read tables named IsReadedTable.TABLE_NAME plus the uid plus the tab key. The keys are "toviewpoint", "toptopic" and "tolike". The existing test in MessagesTest checks that marks clear and that MySharedPreference's group counts drop to zero. It never looks at what actually lands in those tables. The case I suspect is a second DetailGroup instance started after a first one where a row was already clicked. That click probably records the row's id in the tab's table. The later all-read on the new screen then probably carries that id, or something from the other tab, into the other tables, instead of writing only the mark. I still need to trace how DetailGroup builds the list it writes on confirm, and whether state kept in the first instance or in CosmoDatabase leaks into the second.

To reproduce it end to end, I sign in as me and create a topic with putGroupTopicApi. Then I sign in as someone else and post a viewpoint on it, so my tab 0 has a real row. I restore my uid and skey through saveUIDAndSkey. Next I open DetailGroup, click row 0 of tab 0 and leave that instance alive. Then I start a fresh DetailGroup and confirm all read. The database writes may be posted to the main thread, so I idle the main looper before querying with queryIsReadedList.

The assertion pins the exact contents as "[all]" for each of the three tables. That means the earlier clicked id must not survive in its own tab's table either. It also means the mark must not be written twice. Checking the whole list, not just that it contains "all", is what catches both leaked ids and duplicates. The fix itself belongs in the all-read handling, not in this test.